Callers of Context2 who want a live handle on a single entity's screen model have to write their own selector each time to pick that one bound key out of the pool. The interface should offer a direct way to watch one entry by its key, following later changes, with a clean result when the key is absent.

Context2 today exposes watch(Selector), which gives a ResultHandle that follows later changes, and query(Selector) for a one-off snapshot. The pool keys its entries by BoundDataKey, so fetching one entity's screen model means building a selector that picks that key out of the data map. Every caller repeats that, and it is easy to get the missing-key case wrong.

I'll add a default method on the interface that builds on watch(). That way every implementation gets it without change, and the live-update behaviour stays the same as any other watched selection. The selector checks containsKey first. If the key is present it wraps a singleton map of that key and its value in a PoolSelection, including a null value. Otherwise it returns an empty map, so absence is an empty selection rather than a map holding null. That means adding the Collections import. Tests should cover a present key, an absent key, and a key added after the handle is created, to confirm the handle picks it up.